The item binding classes no longer line up with the base binding classes: they store and read the card model and presenter under unprefixed names instead of the m-prefixed fields their bases declare. Setters and click handling must use the same fields the base binding exposes, so that set values are what clicks deliver.

Right now `setCardModel` assigns `cardModel` and raises dirty bit 1L, and `setPresenter` assigns `presenter` and raises bit 2L. `onViewClicked` reads both fields at click time and calls `onItemClick2(view, data)` only when the listener is non-null. A null model is still passed on. The base bindings such as `ItemCardBinding` probably declare these variables as `mCardModel` and `mPresenter`, following the usual data binding naming. The unprefixed references therefore no longer point at the shared state.

I could declare local unprefixed fields in each subclass. That would shadow the base fields and split the state, so anything in the base that reads `mPresenter` would see null. Instead I point every setter, every `executeBindings` read and every click handler at the prefixed fields. This applies to this class and to the sibling bindings (`CourseItemBinding3`, `ClickableItemBinding`, `CateToggleBinding`, `AnswerItemBinding`, `LiveRecordItemBinding`), keeping their dirty bits and null handling as they are. A test should check three things. A presenter and model that are set reach `onItemClick2` as the same instances. A presenter set after binding still receives clicks. A null presenter means no call.